Paired with a seat, a title's details screen still labels its main button "Watch trailer" for movies, TV and music alike. Music titles have no trailer, so the button either shows the wrong text or does nothing useful. When paired, that button should play the title on the seat and be labelled for movies, TV shows or music.

In the paired dark theme, `getPlayTextMovie`, `getPlayTextTv` and `getPlayTextMusic` all return `R.string.watch_trailer`, and `isTrailerVisible` returns true. So the details screen treats the button as a trailer button whatever the media type. Paired, what people want from that button is to start the title on their seat, not to preview it. I could add a separate play control next to the trailer one. But the theme's switches already seem built so that the same button turns into the play action when `isTrailerVisible` is false, so I will use that switch: set it to false and return `play_movie`, `play_tv_show` and `play_music`. I am probably right that the details screen reads the label from these getters in that mode, but I still need to check. I will also fix the class comment, which should say the carousel is on and the trailer button plays the title.

Music is the edge case. The paired test used to check that the trailer button is hidden because the album has no trailer. Now it should find the music play label ("Play album") in the trailer container. The ground flow has to stay as it is. Unpaired, the details should come from the ground API, which is a repository change, and "Watch trailer" should still open `KrisWorldVideoPlayerActivity` with the trailer's `trailerUrl`. A test should pin down both of these behaviours.